The old About screen test builds AboutActivity directly from a hand-made intent. It checks only that the version and carrier lines begin with their labels. So it never shows that the menu's About item actually opens the screen. It also never shows that the SIM details the phone reports reach the user. The test should start from the launcher, pick About from the options menu, and open whatever activity that starts. It should then pin the exact operator name, operator ID and country the screen shows for the phone's single SIM. A broken menu entry or a wrong SIM field would then fail the test.

Right now the test builds AboutActivity itself from an intent aimed straight at the class. It waits until simOperatorText exists, then checks two prefixes: the version text starts with R.string.Version and the carrier text starts with R.string.Cellular_Provider. That passes even if the menu item is wired wrong, or if the operator field is blank or shows the wrong value. The ID and country fields are not checked at all. Building the intent by hand also bypasses whatever the menu really sends.

I'll open the app with Launcher.open() and call shadowOf(launcher).clickMenuItem(R.id.action_about). Then I'll build AboutActivity from getNextStartedActivity(), as the sub-category test now does through the launcher. After that I can assert exact strings: Cellular_Provider plus ": Operator One", Cellular_Provider_ID plus ": 42501", and Cellular_Provider_Country plus ": Israel". The version stays a prefix check, because the build's version name shouldn't be hard-coded. A small text helper keeps the assertions readable, and the Intent and RuntimeEnvironment imports go away.

There is a catch. The launcher currently sets the SIM on the application's TelephonyManager before setup(). A screen that asks its own context may get a separate shadow with no SIM set. So Launcher has to build the controller first, then set the same country ISO "il", operator "42501" and name "Operator One" on both the app's and the activity's telephony services, and only then call setup(). I still need to check how AboutActivity looks these values up. In particular, I need to confirm that "il" really comes out as "Israel" and that its context reports what the test expects. Otherwise the new exact checks would only hold by chance.